The phone contact cache can leak database cursors. If anything throws while rows are being read for emails, structured names, or phone numbers, the cursor is never closed, and repeated failures can exhaust resources. The per-number contact lists are also plain lists that other threads may read while the cache is still filling them, which risks concurrent-modification errors or inconsistent reads. Cursors should always be released, however a read ends. Lookups by phone number should tolerate the cache being populated at the same time.

Each of the three cursor-reading routines follows the same pattern. It optionally wraps the cursor in a `CachingCursor`, loops with `moveToNext`, and calls `cursor.close()` after the loop. Only the normal exit reaches that close. The email loop can throw, as its own comment says: a null address dies on `email!!` and fails the whole build. The structured-name loop has no catch at all. The phone-number loop catches `IllegalArgumentException` per row, but any other exception escapes it. In every one of these cases the cursor stays open. I will wrap each loop in try/finally so the close always runs. The early-return checks and the `CachingCursor` wrapping stay outside the try, so the cursor that gets closed is the same object the loop read from. I am not changing what the loops do with individual rows. The email null handling is a separate behaviour and outside this fix.

The phone-number routine stores each contact in a list held in `contactsByPhoneNumber`, creating an `ArrayList` for each new number. The cache already uses `ConcurrentHashMap` and `AtomicBoolean`, which suggests callers on other threads can read these lists while this loop appends to them. Iterating an `ArrayList` during an add can throw `ConcurrentModificationException`. I will create `CopyOnWriteArrayList` instances instead. Lists per number are small and written rarely, so copying on each write is cheap, and readers get a stable snapshot without locking. I still need to confirm that the map's declared value type accepts this list type, and whether `ArrayList` is still imported for other uses.

Tests should check three things. First, a cursor whose row read throws, for example a null email, ends up closed. Second, the normal path still closes the cursor exactly once. Third, iterating a number's contact list while another contact is added for that number completes without an exception.